The customer list screen is wired to names that the rest of the app does not use. These include a separate status-filter enum, a filter-selection holder, a name-formatter helper for filtering and "flagged" checks, a dedicated filter-sheet component, and several one-off dismiss and selection callbacks. As a result, the list, its follow-up count, the filter sheet and the sort sheet do not line up with the shared customer grouping, filter and follow-up logic used elsewhere. The screen should use the app's existing customer group, list-filter, follow-up and action-sheet pieces, and behave as it does now.

Today the screen restores its status filter by walking `CustomerStatusFilter.entries()` and comparing each `name()` with the saved `statusFilterName`. If nothing matches, it falls back to `CustomerStatusFilter.ALL`. It then wraps that status and the attribute filter in a `FilterSelection` and takes today's date from `CustomerNameFormatter.today()`. Filtering goes through `CustomerNameFormatter.filterCustomers`. The count of customers needing attention comes from `CustomerNameFormatter.statusOf(...).isFlagged()`. The filter sheet is built from `CustomerFilterSheetKt.filterState` and `FilterSheet`, and the sort sheet from `SelectionSheets.OptionSheet`.

These names sit apart from the rest of the app. The status values the app works with are probably `CustomerGroup` entries; the apply callback, for example, matches a group's label and stores `group.name()`. The filter pair the app understands is `CustomerListFilters`, and the date, filtering and follow-up helpers live in `CustomerUtils`. So the screen has to speak those names, or the saved state, the filtering and the sheets will not meet the shared code.

I am swapping types and callees rather than adding adapters. The adapters the code hints at would be a status-filter type mirroring `CustomerGroup`, or a `FilterSelection` converted into `CustomerListFilters`. Either would keep two parallel vocabularies and two places to drift. The restore loop stays exactly as it is and only iterates `CustomerGroup` instead. The fallback to `CustomerGroup.ALL` is kept for a saved name that matches no entry; the reset when someone is not an admin stores `ALL`'s own name, which matches that entry directly. `CustomerUtils.filterCustomers` gets the same arguments in the same order: customers, search query, status, attribute, sort option and today. The later tag and group narrowing still only drops entries from its result. The flagged count becomes `CustomerUtils.getFollowUpInfo(customer, today).isFollowUpNeeded()`, and the existing overflow guard stays in place.

For the sheets, the filter sheet's groups come from `SlotLayoutWriterKt.expenseFilterGroups(selection, isAdmin)`, and `renderTagFilter` renders them. It takes the same title, region options, collected tags, selected tag set, apply and dismiss callbacks, `customer_filter_sheet` test tag, group options and changed flags as before. I am tightening the tag accumulator to `ArrayList<String>`, since tags are strings. A null tag list still counts as empty, and duplicates are still kept. Dismissal uses `TabSelectLambda`, sort picks use `SortSelectLambda`, and the sort sheet goes through `ActionSheet.show`. Its title, subtitle, actions and the `"customer_" + value + "_sheet"` tag all stay the same. The option sheet's icon for the filter value becomes the tune icon from `BundleValueUtilsKt`, and the swap icon now comes from `FlowUtils.getSwapVert()`.

The casts need care. `onApply` and the group callback are passed as Kotlin's `Function2` and `Function1`. The dismiss callbacks are cast to `ValueSupplier`, and I hand one of them on as Kotlin's `Function0`, which probably only works if `ValueSupplier` extends it; I still need to check that. The apply callback has to read the picked options in group order: for an admin, the status by its label and then the attribute; for anyone else, the attribute alone. The remembered-slot keys and the `startReplaceGroup` structure stay the same, so slot positions do not shift.

Tests should pin down five things:
- A saved status name restores the matching `CustomerGroup`, and an unknown name falls back to `ALL`.
- The follow-up count equals the number of customers whose follow-up info says follow-up is needed.
- Tag and group narrowing never adds customers beyond what `filterCustomers` returns.
- Applying the filter sheet as an admin sets both status and attribute, and as a non-admin sets only the attribute.
- The sort sheet still carries the `customer_sort_sheet` test tag.